In the image picker grid, tapping delete on a thumbnail sometimes removes the wrong image, or does nothing, after earlier deletions have shifted the items. Deleting the last remaining image can also crash. Each delete tap should remove exactly the image it was tapped on, and the grid should always end with an empty add tile.

Right now the delete click listener in onBindViewHolder captures the final position parameter from bind time. It guards with list.size() > position, then calls list.remove(position) and notifyItemRemoved(position). Because notifyItemRemoved does not rebind the items that shift down, a holder that has moved keeps its stale position. Deleting it then removes a different bean, or the guard fails and the tap is silently ignored. After the removal, the code also reads list.get(list.size() - 1) to decide whether to post the delayed add tile. If that removal emptied the list, the index is -1 and the call throws.

I'll make the holder final and read mHolder.getAdapterPosition() when the click happens. I'll bail out on NO_POSITION, which covers a holder that is being removed or whose data is stale. I'll keep the size check against that current index. I'd rather do this than call notifyDataSetChanged to force rebinds, because that would lose the removal animation. The add-tile check gets a list.isEmpty() short-circuit so an empty list still gets an add tile appended after the delay. The fast-double-click guard stays as it is. A test should delete several items in sequence and check that each tap removes its own bean. It should also delete down to zero images, check there is no crash, and check that a single add tile appears.